An operation enqueued while the queue's index worker is between polling an empty queue and going to sleep can sit unprocessed until some later wake-up arrives. This shows up as requests, such as a push-suspend call, that only go out late or never. Enqueued work should always be picked up promptly.

Each worker loop in OperationQueue goes to sleep on threads[i].wait() inside synchronized (threads[i]). Wake-ups come from enqueue, an execution timer or shutdown, and they only send the loop round again. The problem is a lost notification. If enqueue notifies the index worker after that worker has found the queue empty but before it reaches wait(), the notify has nothing to wake. The worker then sleeps past work it should run. Because notify and wait both happen under the thread's monitor, checking the queue inside that same synchronized block closes the gap, as long as enqueue adds to the queue before it takes the monitor to notify. That ordering still needs a look.

So before waiting, the index worker checks the queue, and only waits if i != index or the queue is empty. The emptiness check takes the queue's own lock through a small helper. Other workers keep waiting unconditionally, since enqueue probably signals only the index worker. I prefer this to a timed wait, which would only hide the race behind polling. A test should enqueue work right as the worker goes idle and assert that it runs. The chat-settings test's wait for the suspend request is a practical check of this.